The find-password verification code screen no longer lines up with its layout. The layout now uses a different code-entry widget and renamed views for the phone notice and the resend button. The screen's activity still refers to the old view names and the old input listener, so it does not build against the current layout.

The screen should work with the current layout and behave as before:
- A complete code should still trigger verification.
- The notice should show the number the code was sent to.
- The 60-second resend countdown should run exactly as it does today.

Password recovery depends on this screen.

Today `VerificationCodeActivity` sets an `OnVerificationCodeChangedListener` from the local `verifycode` package on `binding.verificationCodeView`. Its `startCountdown()` writes to `binding.tvCodeTip` and `binding.tvResend`. The binding fields come from the layout's view ids. The layout now declares the code field as `edtVerifyCode`, the notice as `tvPhone` and the resend text as `tvSendCode`, so none of the old fields exist. The code field is now probably the vcedittext library's edit text. That widget's listener is the nested `VerificationAction.OnVerificationCodeChangedListener`, and its per-keystroke callback is called `onVerCodeChanged` rather than `onCodeChanged`.

The code itself suggests two other fixes. One is to put the old ids back in the layout. The other is to wrap the library listener in an adapter that forwards to the local interface. I'd rather point the activity straight at the new names and the library interface. The layout ids look like a deliberate convention: the password-set binding also uses names like `edtVerifyCode`, `edtPassword` and `tvGetVerifyCode`. An adapter would only keep an extra interface alive for one caller. So the work is to swap the import to `com.jkb.vcedittext.VerificationAction`, set the listener on `edtVerifyCode`, and rename the change callback. After that, every `tvCodeTip` reference becomes `tvPhone` and every `tvResend` reference becomes `tvSendCode`.

Behaviour should stay put:
- `onInputCompleted` keeps its body.
- The change callback stays empty.
- The countdown is still `CountDownTimer(60000, 1000)` with truncated seconds, e.g. 59400 ms shows 59.
- The resend text stays disabled until `onFinish`.
- `onTick` still sets the text with the weakContent colour, and `onFinish` switches it to the theme colour.

I need to check that `onInputCompleted` on the library widget fires at the same point as the old one did, i.e. once the full code length is entered. The local `verifycode` listener may end up with no callers. Whether to delete it needs a project-wide look, since other screens could still import it.

A test should pin down that completing the code in `edtVerifyCode` calls `onInputCompleted` once. It should check that `tvPhone` reads "验证码已发送至 +86 " followed by the phone passed as `PASS_KEY1`. It should also check that `tvSendCode` starts disabled with "60S后重新发送验证码", counts down, and is enabled with "重新发送验证码" only after the timer finishes.